Session events are still encoded for transport through the older indexed function helper, which is being retired in favour of the single shared indexed dispatcher other code already uses. Moving `sendSession` over keeps session reporting working when that helper goes away, and leaves one dispatch mechanism to maintain. The JSON session payload must stay the same.

Right now `sendSession` gets a `TransportFactoryImpl` from the provider held in `this.value` and asks it for the "FIREBASE_APPQUALITY_SESSION" transport with JSON encoding. It passes `new IndexedFunction(16, this)` as the transformer, then sends the `SessionEvent` at `Priority.DEFAULT` with `IndexedCallback(3)`. Other places are dropping `IndexedFunction` too: a background task test is swapping an anonymous subclass for a plain lambda. So the helper is probably on its way out, and this call has to stop depending on it.

I'll build the transformer as `SwitchingCallback(16, this)` and replace the `functions.IndexedFunction` import with `app.concurrent.SwitchingCallback`. The transport name, encoding, priority and completion callback stay as they are. I still need to check that case 16 in `SwitchingCallback` does the same session-to-JSON-bytes work, using `this` as its captured state, that `IndexedFunction` case 16 did. Otherwise sessions would be serialized wrongly, or fail at runtime rather than at compile time. A test should send a session through a fake transport and pin down the exact encoded bytes.